The user label dialog crashes when Android recreates it, for example after a rotation or when the app returns from the background after its process was killed. The system cannot rebuild a fragment that only has a constructor taking a bitmap and a list of labels. The dialog should survive recreation and keep its labels. Losing the blurred background in that case is acceptable.

`UserLabelDialog` receives its bitmap and label list only through its primary constructor. When the fragment manager restores a `DialogFragment`, it creates the instance reflectively through a no-argument constructor. There is none here, so restoration fails with an instantiation exception. I'll make the primary constructor empty and keep a secondary constructor with the same signature, so existing callers still compile. The labels go into the arguments `Bundle` under "data", and `data` becomes a getter that reads them back, falling back to an empty list. Arguments are saved and restored with the fragment, so the labels come back without any extra state handling.

I won't put the bitmap in the bundle. A screenshot can be large, and parceling it into saved state risks hitting the transaction size limit. Instead `bitmap` becomes a nullable var. After a restore it is null, so the `BlurTransformation` call has to run only when a bitmap is present, and `ivBlur` gets a null image, which leaves the background empty. The other uses of `data` in `initView` probably need no change, but I should check them. A test should recreate the activity while the dialog is showing and confirm two things: no crash occurs, and the same labels are displayed.